Every test that checks the save file repeats the same steps: finish the game, read the save file, and cut out the last "[Player]" block. TutorialTest even reads the file twice. I want one shared way to get the newest saved block, so these tests stay short and consistent.

TutorialTest calls game.finish() and then reads the save file twice through Files.readAllBytes. The first read checks that the trimmed file ends with "[end]". The second slices from lastIndexOf("[Player]") and looks for "Tutorial = true". StorySlotsTest has its own private lastBlock helper, and OptionsTest, SurvivalTest and ShopTest inline the same slicing. PlayGame already owns save and finish(), which copies the in-app file back, so the helper belongs there: it calls finish(), reads the file once and returns the substring from the last "[Player]". That is the block LoadPlayer ends on.

The "[end]" check still holds on the block alone. The last block is a suffix of the file, so the trimmed block ends the same way the trimmed file does. If no "[Player]" exists, lastIndexOf gives -1 and substring throws, which is an acceptable test failure. Each test then drops its unused Files import. Where File is no longer used, that import goes too. TutorialTest probably still needs File for save. The assertions themselves stay the same.